The refund result handling in the order details activity wraps every message passed to showMessage in redundant (CharSequence) casts, including on string literals and in the failure-case ternary. This clutters the code and hides the intent. Remove the casts without changing which messages users see.

In the handler, the success branch for code "0" shows either logicResult.getMessage() or the literal "操作成功". The case 2341 branch shows the LogicResult message when msg.obj is non-null, and otherwise "获取数据失败". Each of these arguments is cast to CharSequence. A String literal already is a CharSequence. getMessage() probably returns String, though I still need to check LogicResult to be sure. If so, every cast is noise. In the ternary they also force both arms to the same type for no reason.

I'm dropping the casts rather than adding a helper or a CharSequence-typed local, because all the code needs is the plain values. The risk to watch is overload resolution. If showMessage has overloads such as String versus CharSequence, or an int resource id, removing the casts could switch which overload is called. I need to confirm the BasicActivity signatures before making the change. Behaviour should stay the same: the same text, with the same true flag on success.